The Drive client always talks to Google's production Drive service, so there is no way to run the app or its tests against another Drive server, such as a local fake. A setting should be able to redirect the client, while the default stays unchanged.

Right now Journalist builds its Drive client from the transport, a GsonFactory and the credential, sets only the application name, and hands the result to Veyron. Nothing overrides the root URL, so every request goes to the library default. I want one knob that points the client elsewhere. A JVM system property keeps it simple. It needs no new settings UI and no change to the object's API, and tests or a debug setup can set it before the client is built. I'll expose the property name as a public constant so callers don't have to repeat the string. When the property is absent I fall back to Drive.DEFAULT_ROOT_URL, so normal behaviour is unchanged.

One catch: the client is probably built once and cached, so the property must be set before first use. A later change won't apply until the client is rebuilt. I also need to check whether the service path or batch URL must match a local server. Whatever sets the property lives elsewhere and needs wiring. A test should check that an unset property gives the default root URL and a set property gives the custom one.